The generated binding classes override base methods with one-letter names (h, l, n, t). These names say nothing about what the methods do, which makes the dirty-flag lifecycle hard to follow. The bindings and their doc comments should use descriptive names that state what each method does.

In TutorialBinding, mDirtyFlags starts at -1L, so every bit is set. The constructor calls n(), which sets the flags to 0x1L under the instance lock and then calls t(). h() clears the flags to 0L, and l() returns true while any bit is set. The behaviour is fine; the problem is the names. Reading h, l, n and t tells you nothing. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names describe what each method does, and matching the familiar data-binding vocabulary makes the code easier to recognise.

These are overrides of ScreenBinding, so renaming only this class would break the build. The base class and every sibling binding (LoaderTextBinding, VideoBinding, PaymentHistoryBindingImpl2 and others) have to move in the same step. The Javadoc on mDirtyFlags also names the old methods and needs updating. Other call sites probably reach l() or n() too, and each of them still needs a look. A test should pin down the unchanged lifecycle under the new names. A new binding reports pending work. After executeBindings() it reports none. After invalidateAll() it reports pending work again.